The track-info flow in the radio screen relies on four helper classes whose names are just the screen's name plus a numeric suffix. Nobody reading that code can tell which one loads stream metadata, which handles a track lookup, or which shows a fallback or an error toast. Give each helper a name that says what it does, with no change in behaviour, so this flow is easier to maintain.

Today the track-info method builds four helpers, each taking the activity and, where needed, the current AudioItem. One is the result receiver for a MetadataTask on live items with bad HTML. One is the receiver for AssetMetadataTask and the other lookup tasks. One is a Runnable posted to the handler that shows info made only from the item's title and description. The last is a Runnable posted when no track is pending, which closes dialog 3 and shows a toast. The numeric suffixes make the purpose of each unclear. I'll keep them as separate package-level classes that receive the activity explicitly, as they do now, rather than folding them into anonymous inner classes. That keeps the call sites as simple swaps. It also means the fields they write, such as lastBadHtml, the trackInfo* fields and showingTrackInfo, stay reachable at package level.

The behaviour has to carry over exactly. The metadata listener keeps html only for response codes -3 and -1. A null lookup result blanks artist, album and year. The fallback runnable calls refreshTrackInfoLayout before filling the fields, while the lookup callback calls it after. The old classes need to go and any other references to them need checking. A test should pin down that each path still ends in dialog 2 or the toast, with the same field values as before.